The download-log record type names its fields count and total, but they actually hold the downloaded file's media id and the download status. This misleads anyone reading the resume logic. Callers should read and write them under names that say what they really are.

Right now DownloadLogDao maps the tb_download_log columns onto DailyRecord through getCount/setCount for media_id and getTotal/setTotal for status. The resume logic in the download services reads findLatest().getCount() and passes it to findById as a file id. A comment in DownloadMFileService even warns that "count holds the file id, not a count." The storage is correct. The problem is naming: every caller has to know that count means a media id and total means a status.

I will rename the fields and accessors on DailyRecord to mediaId and status and update its class comment. In toContentValues and the cursor mapping, the columns then line up by name with the accessors. I don't want to keep the old accessors as aliases, because that would leave two names for the same thing.

Every caller has to switch over. That covers DownloadMFile2, DownloadMFileService, MFileDownloadListener, StartDownloadMFileService and the tests, and the now-redundant warning comment can go. The column names and the yyyy-MM-dd date handling stay as they are, so existing rows read back the same.

The tests should pin down a round trip: insert a record with a given media id and status, then check that findLatest returns that media id.